The workflow log records used for task lists carry node and recorder details. They lack the company name, the name of the injured person in the accident, and the related claim and policy numbers. Screens and the mobile client that show these tasks need those values. Today they cannot get them from the log object and must look them up again.

WfLogDto extends WfLogDtoBase and already adds display-only fields on top of the base record, such as countRecoder, nextNodeNo and nextNodeName. Each of them has an empty or zero default, and every String setter passes its value through StringUtils.rightTrim. That file-level pattern fits four more carriers well: comName, acciName, relatedClaimNo and relatedPolicyNo. I keep them on this subclass and not on WfLogDtoBase. The base probably mirrors the log table's columns, and these values come from other sources. The injured person's name probably comes from PrpLinjuryPersonDto, keyed by registNo.

The new fields default to "" so that callers never meet null. A value with trailing blanks from CHAR columns gets trimmed the same way as the existing fields. Whether rightTrim copes with a null input still needs a look. The queries or services that fill a WfLogDto, and the pages or JSON mapping that read it, have to set and show the new values. A test should check that each setter trims trailing spaces. It should also check that a new instance returns empty strings from all four getters.